The editor screen builds its adjust tools, crop ratio presets and drawing tools from raw numeric drawable IDs such as 2131165342 rather than named resource references. Anyone reading the code cannot tell which icon each entry uses. The numbers also break silently whenever resources are added, removed or regenerated, which can leave wrong or missing icons. The icons in these lists should be referred to by their resource names, the way the string labels already are. Which icon each entry shows, and the order and behaviour of every list, should stay exactly as they are.

In the setup code of EditActivity, three lists are built. The adjust list is an EditCropAdapterState whose items are Pair2 entries of icon, label and FilterType, covering Brightness through Sharpen. The crop ratio list is a second EditCropAdapterState holding Pair2 entries of icon, CropPreset and a display name, with FREE first. The tools list is a ContentAdapter of CropRatioItem entries carrying label, icon and the activeTool value. Every adjust and tool label already goes through R.string. Every icon, though, is a bare integer literal in the 2131165xxx range. The code treats that range as drawable IDs, but nothing in the code says which drawable each number is.

That is the real problem. The literals are frozen at whatever values aapt assigned at one point. When the drawable set changes, the IDs shift, and these lists quietly point at a different icon or at nothing at all. There is no compile error. A reader also cannot check whether "adjust_shadow" really gets a shadow icon. Using R.drawable references makes the build resolve the ID every time and makes each mapping readable.

The fix is one-for-one. Each literal gets the named drawable it currently resolves to, for example ic_adjust_brightness, ic_crop_x_post, ic_crop_16_9, and ic_edit_crop for the crop tool. The tool list mixes prefixes: the adjust tool uses ic_tool_adjust while its neighbours use ic_edit_*. I keep whatever the resource is actually called and do not rename for symmetry. I could add a lookup table or build names at runtime with getIdentifier, but that adds reflection and string matching where a compile-time constant works fine. I leave the order of entries alone, including FREE first so it still matches the default cropRatio and pendingCropRatio. I also leave alone the trailing 1, 2, 3, 6, 7 values that onToolSelected relies on, and the FilterType and CropPreset pairings.

The risk lies in getting the mapping right. Each literal has to be matched against the R class currently generated for the project before it is replaced. Two literals that look adjacent, such as 2131165504 through 2131165512 for the crop presets, are not in list order. So I cannot assume a pattern; 2131165504 is 1:1 while 2131165503 is 16:9. Any name I write must also exist in the drawable folders, or the build fails. That failure is actually the helpful outcome compared with today.

The same habit shows up elsewhere. ToolLayoutListener builds its AiFillOption list, and the trailing "more" toggle, from literals in the same range, so those get named drawables in the same pass. That listener also reads a dimension with getDimensionPixelSize(2131100233), a literal of the same kind. It is worth a look, but it is not an icon. Other screens probably carry similar literals and need a search across the project.

For tests, a simple instrumentation or Robolectric check can build these lists and assert the exact drawable for each entry: ic_crop_free for CropPreset.FREE, ic_adjust_sharpen for FilterType.Sharpen, ic_edit_sticker for the tool with value 7. It should also assert that the list sizes and order are unchanged. A visual check of the adjust, crop and tool bars on a device would confirm that no icon moved.